On the home tab list, a load-more that fails (an error response or a network failure) still leaves the page counter moved forward. The next scroll-to-bottom then asks for the page after the missing one, so that page's wallpapers are skipped for good. A failed page should be requested again on the next load-more.

Right now onLoadMore in HomeTabItemFragment does pageNo++ before calling getData, so getData sees pageNo > 1 and appends. When the response has an error code, or the call fails outright, getData shows a toast. It calls stopRefreshing only when it is not a load-more, and it never touches pageNo. The counter stays advanced, and the existing comment on onLoadMore even says so. The page that failed is never fetched again.

The smallest fix is to step pageNo back in each failure branch of a load-more: the error-code branch, the generic failure branch, and the runCatching failure path. I considered incrementing only after a successful load instead. That would mean reworking how getData tells page 1 apart from later pages, which depends on the value set before the call. I leave the first-page path as it is, and I update the onLoadMore comment. The classify fragments have the same pattern and probably need the same fix. A test should fail one load-more, run it again, and check that the same page number is asked for both times while the list shown stays unchanged.